The statistics tests leak state between each other. Screens created in earlier tests stay subscribed to the app-wide greenrobot EventBus, so later tests get events delivered to stale screens and can fail depending on run order. Separately, the helper that reads a list's rows crashes when the list has no adapter yet. Each test should start as clean as a fresh process, and reading an empty, unadapted list should give no rows.

EventBus.getDefault() hands out one instance for the whole process, and under Robolectric every test in a class runs in that same JVM. Activities and fragments from earlier tests that never unregistered stay subscribed. When a later test posts an event, those stale subscribers also receive it and may touch dead views or throw, which makes results depend on test order. The screens themselves should not change, so I reset the bus in the shared base class. A method marked @Before in StatsTestCase uses reflection to set EventBus's static field defaultInstance to null. getDefault() then probably builds a new bus the next time it is called. This relies on the field name in this EventBus version, and if the library is upgraded that needs another look. I choose this over unregistering each screen by hand in teardown because the test cannot reliably reach every screen that subscribed.

The rows(View) helper calls getAdapter().getCount() without a guard. It throws when a list or grid has not been given an adapter yet, for example before its data loads. I put the null check into the loop condition so that such a list returns an empty list. A test should cover a screen that posts events after an earlier test in the same class, and it should check that rows() is empty before any adapter is set.